ConfirmPhoneFragment's inject adapter looks up its Api and Preferences bindings through a linker method called `a`. That is not Dagger's binding-lookup API, so the graph can't link this fragment. It should request both bindings the same way the other adapters do, so the fragment gets injected.

In its attach method, ConfirmPhoneFragment$$InjectAdapter calls `linker.a(...)` twice. One call uses the key "com.tx.passenger.api.Api" and the other uses "com.tx.passenger.data.Preferences". Dagger's Linker exposes `requestBinding`; the neighbouring adapter for AddressMapFragment already calls it, and the one for DateTimePickerDialogFragment is moving to that name as well. As it stands, this adapter won't resolve against the real Linker. AppModule's adapter lists this fragment in its injects and provides both keys, so once the calls go to `requestBinding`, both bindings should resolve. I keep the keys, the requiring class and the class-loader argument exactly as they are. The comment above the calls says the keys must track the type names.

This method is already named `attach`, so I only need to change the two calls. I still need to check whether `getDependencies` further down in this file carries the same one-letter name, since the other adapters rename that method too. A useful test injects a ConfirmPhoneFragment from the AppModule graph and checks that Api and Preferences are non-null after injection.